Refreshing the profile screen from the server overwrites the user's notification preference. Every successful refresh turns notifications back on, even if the user turned them off. Network failures are also handled badly. A failed request can miss the "no connection" dialog or reuse a stale result. A reply that arrives after the screen is closed can crash the app. Refreshes should keep the user's choice, and failures should be reported reliably.

In the profile fragment's refresh task, the background step fills responseJson from MVJSONHelper.getJSONFromUrl. On an exception it only prints the stack trace, so responseJson keeps whatever it held before. The post-execute step then checks it with responseJson == "". That is a reference comparison, so an empty string that is not the same instance, or a null, never shows the error dialog. The step also calls getActivity() without checking it, and that returns null once the fragment is detached. On success it always writes true for recibirNotificaciones, which throws away the user's setting. The second task on this screen has the same stale-value problem: jsonResult keeps its previous value when the request or the parsing throws.

The fix is to set responseJson to "" and jsonResult to "nok" in the catch blocks. The empty check becomes a null check plus equals(""). Post-execute returns early if getActivity() is null. The stored preference is written back as itself, read from shared with true as the default for first login. I'm keeping the write rather than dropping it, because the editor rewrites the whole set of keys. The same pattern probably exists in the configuration, contact and locations fragments, so those need the same fixes. Tests should check three things: a false preference survives a refresh, a thrown request shows the dialog, and a detached fragment does not crash.